The header wing code is confusing to maintain. The wing drawn at the right edge of the header is called the left wing, and the one drawn at the left edge, anchored at the bottom and turned 180 degrees, is called the right wing. The names should match where each wing actually appears on screen. Nothing visible should change.

When the header is narrower than the wing area, sprite 0 of HEADER_WING starts at the larger of headerBounds.right and Board.shadowRect.right, so it is on the right. Sprite 1 starts at the smaller of the two left edges, at headerBounds.bottom, and is rotated 180 degrees so it mirrors the other wing. The code calls sprite 0 leftWing and sprite 1 rightWing, which is backwards. Anyone changing one side will likely edit the wrong variable. I plan to swap the two local names so each matches its position. The existing comment about anchoring at the bottom and turning 180 degrees will then sit next to the left wing, where it belongs.

I am not swapping the sprite indices or the coordinates instead. That would change which sprite each side uses, and other code that reads HEADER_WING by index could depend on that order. The fix is a rename only. Sprite indices, positions, the 701 depth, the height and the rotation all stay as they are. The narrower-than-wings condition and the reset branch are untouched. This is part of a wider naming cleanup: the footer's bag counter is being moved off misleading clock names, and those uses need to be updated together.

No new behaviour needs a test. A layout or screenshot check can confirm that sprite 0 still sits on the right, unrotated, and sprite 1 on the left, rotated 180.